SongSetupTask cannot be used the way callers now use it. Today the object it is given depends on its kind: kind 0 expects a SongSetupWrapper$4, kind 1 expects a SongSetupWrapper$5, and any other kind expects a SongSetupWrapper. Code elsewhere is moving to SongSetupWrapper.instance, and callers want to hand the task the wrapper itself for every kind. As things stand, passing the wrapper for kind 0 or 1 fails with a ClassCastException. The task should accept the SongSetupWrapper directly for all kinds, and each kind's behaviour on the wrapper's fields must not change.

Right now, run() switches on kind and casts target to a different type in each branch. For kind 0 and kind 1 it casts to SongSetupWrapper$4 and SongSetupWrapper$5, and then reaches every field through t.outer: pendingSongData, unusedFlag, unusedFlag2, songLoaded, scoreCreateManager and startSongSetup. The other branch already casts to SongSetupWrapper. So the two inner holders do nothing except point back to the outer wrapper. Callers that now get the wrapper from SongSetupWrapper.instance have no holder to pass, and a cast to $4 or $5 would throw.

The simplest fix is to cast to SongSetupWrapper in every branch and drop the .outer hop. The other option would be to keep the inner types and build them at each call site. That keeps an extra type alive for no behavioural gain. The constructor's comment also needs updating: target is the wrapper for every kind, and a wrong type still throws ClassCastException.

The logic inside each branch has to stay the same. Kind 0 clears pendingSongData, sets unusedFlag to true and unusedFlag2 to false, and calls onSongSetupReady only when songLoaded is true. Kind 1 does something only while unusedFlag is set. It clears the flag, then either starts the queued song and clears pendingSongData, or sets unusedFlag2 when nothing is queued. Any code still building SongSetupWrapper$4 or $5 for this task needs a look, probably in the wrapper itself. Tests should cover kind 0 with songLoaded both true and false, and kind 1 with unusedFlag unset, with a queued song, and with nothing queued. They should also check that a non-wrapper target still throws ClassCastException.